The manage-channels route dispatcher no longer builds against the current screen functions. Several screens it calls have changed shape: some now manage their own composition and view model and take only their navigation arguments, some callbacks are now plain no-argument Kotlin functions instead of older action types, and the login-operators screen lives at package level rather than inside a helpers object. Every route index, including the fallback for out-of-range indices, needs to open the same screen with the same callbacks as before, so navigation through this graph keeps working once the project compiles again.

In `ManageChannelsRouteContent`, each route index casts its untyped arguments and calls one screen. Several calls still use the old convention of a trailing null model, the composer and a changed mask of 0. Examples are `UiUtils.favoriteChannelsScreen`, `SuspendedPurchases` and `LoginOTPScreen`. One route also passes `composer` to the view-model creation helper after `screen.defaultViewModelCreationExtras`. Route 9 reaches `LoginOperatorsScreen` through `app.shared.helpers.UiHelpers`. The fallback branch casts its second argument to `PopBackStackAction` for `SelectProfileImageScreen`.

The screens these calls target have moved on. `LoginOperatorsScreen` is now a top-level function in `app.shared.helpers`. Its back callback is typed `() -> Unit`. The favorites, suspended-purchases and OTP screens now take only their navigation inputs. Other call sites are adapting in the same way. For example, the invoker that built `SuspendedPurchases` now passes `NavActionLambda::invoke` instead of the raw lambda. So the problem is a set of stale call sites, not a behaviour bug. Each call needs to match its current signature.

I'll change the call sites one by one instead of adding overloads that accept the old composer-style parameters. Overloads would keep two ways to call each screen and hide which form is current. Concretely, I'll:
- drop the trailing null, composer and 0 where a screen no longer takes them;
- drop `composer` from the view-model creation call;
- cast `Function0<*>` and `PopBackStackAction` to `() -> Unit` where that is now the expected type;
- call `LoginOperatorsScreen` by its package path.

I also need imports for `BoundaryInvoker` and `BranchSdkHelper`. Settings screens are now declared as extensions on those, such as `SwitchTaskScreen` and `AddEmailSettingsScreen`. Routes in this file probably reach them through those receivers.

There are edge cases to check. The casts to `() -> Unit` check at run time only that the argument is a no-argument function, so a wrong argument that is not one fails at the cast itself. The navigation graph therefore has to keep handing over genuine no-argument functions. Route 9 passes a `NavOptionsBuilder` where the new signature expects a back callback, and a `NavCallbackLambda` where it expects a two-argument operator callback. That pairing still needs a look to confirm the types line up at compile time. The `else` branch keeps catching any index outside 0 to 9, including negatives, and still opens the profile-image picker. The FAVORITES case keeps its replace-group bracketing around the call, and the unmatched case still throws through `HashCombiner.noWhenBranchMatched`.

A test should drive each route index through this dispatcher and check that the expected screen composes. It should check that back and next callbacks fire the navigation lambdas handed in. It should confirm that out-of-range indices, both negative and above 9, land on the profile-image screen. For route 9, it should confirm that selecting an operator reaches the supplied callback.